The sync methods on UpdateService have names that do not say what they sync. syncSubjects fetches question types. syncCenterData fetches papers. syncCenterInfo fetches paper views. syncCenterStatus fetches paper parts. fetchScoreRange and fetchErrorRange page through paper questions and question options. Because of this, anyone reading UpdateTask's numbered cases or the test setup has to open each method to see which endpoint and table it touches. I want each method named after the data it synchronises. The names of the callers and comments should match, and behaviour must not change.

Each public method on UpdateService calls one endpoint through HttpUtil.getStream and passes the stream to one ExamXmlParser save method. The names do not match that pairing. syncCenterInfo calls getCenterPaperViewsUrl and then savePaperViews. fetchScoreRange calls getPaperQuestionsUrl and then savePaperQuestions. fetchErrorRange calls getPaperQuestionOptionsUrl and then saveQuestionOptions. The Chinese doc comments say the rest: syncSubjects handles question type data ("题型"), syncCenterData gets all papers, syncCenterStatus handles paper parts ("试卷分部"), and fetchPaperRange loads paper question details. Nothing about scores, errors or center status is involved. The names mislead, and the cost shows up in UpdateTask, where cases 5 through 11 dispatch on bare integers.

The fix is to rename each method to match its endpoint and save target. That gives syncQuestionTypes, syncPapers, syncPaperViews, syncPaperParts, fetchQuestions, fetchPaperQuestions and fetchQuestionOptions. I keep the sync/fetch split. The sync methods are single calls, all but the question-types sync keyed by centerID. The fetch methods are paged by paperViewID with a row start and end, and they return the lastPage string. The prefix still tells a caller which calling pattern to use.

I considered keeping the old names as deprecated delegates. The callers I know of are UpdateTask and the ExamRulesTest setup, both inside the project, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for other callers before I drop the old names.

Comments in UpdateService refer to these methods by name and must follow the rename. One says syncPaperViews is true on any response "as in" the question-types sync. The paging notes in the two paged fetch methods point back to fetchPaperRange. In UpdateTask, the case 8 comment names the paper-parts method, and the paging explanation sits next to the case 9 call. If these are not updated, they will point to methods that no longer exist.

Behaviour must stay exactly as it is. Signatures, parameter order, return types, URLs and save calls are all unchanged. That includes the void return of the paper-parts sync, so case 8 in UpdateTask still ends with success false. Changing that is a separate decision and not part of a rename. The two paged methods for paper questions and question options still share the doc comment "加载考试详情数据". That is vague, but it is not wrong enough to expand this change.

For verification, the ExamRulesTest setup calls every one of these methods except the question-types sync against center "21" and paper view "61". Switching it to the new names and confirming that the project compiles and the existing rule tests still pass is enough. No new assertions are needed, because the goal is identical behaviour under clearer names.